The creator that rebuilds a MediaQueueItem from a Parcel still reads its fields through the old ParcelFields helper. Other creators in the project are probably moving to the shared SafeParcelReader, so this one now stands apart. Please move it to the common reader as well, so that all creators follow one parsing path and the old helper can eventually be retired. Existing parcels must decode exactly as they do now: the same field numbers map to the same MediaQueueItem values, unknown fields are still skipped, and the end-of-object check still runs.

Right now createFromParcel calls ParcelFields.readHeader to get the end position. It then loops over field headers. Field 2 is a MediaInfo parcelable, 3 an int, 4 a boolean, 5 to 7 three doubles, 8 a long array and 9 a string. Anything else goes to skipUnknownField, and finishObject runs at the end. Nothing about the layout is wrong. The need is consistency, so that this creator uses the same reader API as the rest of the code.

I'm mapping each call to its SafeParcelReader counterpart one for one. readHeader becomes validateObjectHeader and finishObject becomes ensureAtEnd. The primitive reads keep their names. The object reads follow the create-prefixed names: createParcelable, createLongArray and createString. I'd rather keep the switch intact than restructure it. Changing the field numbers or the order of the constructor arguments would break compatibility with parcels that are already written. createParcelable is probably generic, so the explicit cast to MediaInfo can go. I still need to confirm its signature returns the creator's type.

I also need to confirm that the header-reading call used for the field id and size, in the loop condition, is switched too. That part of the method isn't in the hunks I'm working from. Either the helpers agree on the wire format or the whole method must use one of them. The SafeParcelReader import goes in. If nothing else uses ParcelFields, I may be able to drop it later, but I'll check other callers first. A good test writes a MediaQueueItem with every field set to a distinct value, including an empty id array and a null string, reads it back and compares. A second test adds an unknown field id and confirms the item still decodes.